The product model drops the `verification_priority` value the backend sends, so seller verification ordering never reaches the app. It also still calls the localized default seller name and badge the old way, which no longer fits the strings API that the new catalog and seller screens use. Those screens also need one agreed place to read an item's wholesale minimum quantity.

Right now `ContentItem` maps seller fields such as `seller_verified` and `seller_phone`, but it has no field for `verification_priority`, so that key is ignored on decode. I'll add `verificationPriority` as an `Int` that defaults to 0, so payloads without the key, probably older records, still decode and sort as lowest priority. The seller helpers call `AppStrings(lang).getDefaultSellerName()` and `getDefaultSellerBadge()`. The new catalog code reads `AppStrings(lang).defaultSellerBadge` as a property, so I'll switch both call sites to `defaultSellerName` and `defaultSellerBadge`. Whether anything else still uses the old getters needs checking. The name fallback order stays the same: store name, then seller name, skipping blanks, then the default. The badge still ignores `sellerBadge`.

For the minimum quantity I'll add `resolvedWholesaleMinQty`, which for now just returns `wholesaleMoq`. Screens then depend on a single accessor, and any later fallback logic can live in one spot instead of each screen reading the raw field. Tests should decode JSON with and without `verification_priority` (expecting the value and 0), cover the display-name fallbacks with blank strings, and check that the badge is the language default whatever `sellerBadge` holds.